The map locator dialog crashes when Android recreates it, for example after a rotation or process restore, because it has no no-argument constructor. The dialog needs to survive recreation without crashing, even if the caller's callback is gone by then. The places-autocomplete error log also throws when the status message is null, and that must stop.

MapLocatorDialog is a DialogFragment, and its only constructor takes an AddressSelected callback. The framework re-instantiates fragments by reflection through a public empty constructor, so recreation fails. I'll add a public no-arg constructor. Once that exists, addressSelected can be null after recreation, so the confirm path has to guard the onAddressSelected(selectedLongitude, selectedLatitude) call. In that case it skips the callback and still dismisses the dialog. A cleaner option would be to recover the listener from the host activity or parent fragment in onAttach. That touches callers I haven't checked, so for now I'll keep it to a null check.

In onActivityResult, the RESULT_ERROR branch passes status.getStatusMessage() straight to Log.i, which rejects a null message. Wrapping it in String.valueOf logs "null" instead of crashing. Tests should cover three things: the fragment is recreated after a configuration change without an instantiation error, confirming with a null callback still dismisses the dialog, and an autocomplete error whose status message is null doesn't throw.